Several classes, including the SOCKS address encoder, do string work such as splitting, trimming, prefix removal and suffix checks through a project-local StringUtils helper that mirrors the Kotlin standard library. We want these call sites to use the standard library's string functions directly, so there is less duplicated helper code and everyone relies on one well-known behaviour. The encoded output must not change.

In SocksAddressCodec the host is checked against IPV4_PATTERN and then broken into octets with StringUtils.split(host, new char[]{}, 6). The trailing 6 is unclear. In the other branch, StringUtils.removePrefix strips a leading "[" and StringUtils.endsWith detects a trailing "]" before the text is turned into bytes. I plan to route these calls to kotlin.text.StringsKt. From Java, Kotlin default parameters must be supplied by hand, so I pass ignoreCase false and limit 0 to split, and ignoreCase false to endsWith. removePrefix takes only the receiver and prefix. I am not adding a wrapper, because that would just keep StringUtils alive under another name.

The same import and call swap applies in NetworkFingerprint, WireGuardConfigTask and ProxyUriParser. One nested substringBefore in WireGuardConfigTask still goes through StringUtils, so the helper class stays for now. The empty delimiter array given to split looks odd. I am keeping it exactly as it is and will check how the standard library handles it. A test should pin that an IPv4 host still encodes as type 1 followed by its octets, that a bracketed host loses its brackets, and that ports outside 1 to 65535 are still refused.